ClickDispatcher is one click listener shared by many screens. It still carries branches for the custom QuizDialog, the action-mode finish, and collapsing a toolbar's expanded menu item. These depend on wrapper and helper types the app is moving away from. Screens now use AlertDialog directly, so the dispatcher should keep only the screen-specific branches that are still in use. That way it stops depending on those wrapper types.

Right now onClick switches on id and casts target for each case. Case 0 posts message 1 with the dialog to DialogController's handler. Case 1 finishes an ActionModeBase. Case 2 reads the Toolbar's ExpandedMenuPresenter field M and, if a currentItem is present, collapses it. Case 3 dismisses a QuizDialog. Screens like VCAnswersV3 and VCPhrasesView now hold AlertDialog instead of QuizDialog and call AlertDialog.Builder and ViewCompat directly. Keeping case 3 would keep the dispatcher tied to a type those screens no longer use. Cases 0–2 are the same kind of coupling, to DialogController, ActionModeBase, Toolbar internals and the menu presenter classes. I would rather drop those branches than rewrite them around AlertDialog, because the screens now handle their own dialogs.

I'm removing cases 0 through 3 and their imports (Toolbar, ActionModeBase, ExpandableMenuItem, ExpandedMenuPresenter). Case 4 onward stays as it is. The risk is a caller that still builds a ClickDispatcher with id 0–3. After this change such a click matches no branch and probably does nothing. So I still need to search for every constructor call and confirm none passes those ids. A test should check that ids 4 and up still reach their targets, for example VCMenuAlphabetZH.onBackPressed, and that the project builds without the removed types.